The like button on the wallpaper and GIF detail screens is wired through a custom listener type in the project's `likes` package, not the library's own callback. Switch both screens to the `com.like` library's listener interface so the project no longer depends on that local type. Favorites must still be added and removed for the item on screen.

Right now `WallpaperDetailsFragment` and `WallpaperDetailFragment` both pass an anonymous `likes.LikeListener` to `likeButton.setOnLikeListener`, overriding `onLiked` and `onUnliked`. The button itself is `com.like.LikeButton`, which has its own `OnLikeListener` with `liked` and `unLiked` methods. I want both fragments to use that library interface directly. The custom type is probably an adapter or duplicate, and keeping it adds an indirection that other files may also rely on. I'm implementing the library callback in place rather than keeping the wrapper, because the wrapper adds nothing the library doesn't already give.

The method bodies stay as they are. Each callback still resolves the current item through `getCurrentItem()` on the pager, using `Preferences.scrollListeners` in one fragment and `Preferences.gifs` in the other, so a like after swiping still targets the visible item. In each fragment I swap the import from `likes.LikeListener` to `com.like.OnLikeListener` and rename the overrides, minding the library's `unLiked` capitalisation. Other users of the local type still need a look before it can go. A test should check that toggling the button adds the current item, and that untoggling removes it by id.